Every story request entity in the story model package declares the same caller fields: accountId, deviceType and deviceId. Each one also repeats their setters and an identical describeContents. SdkViewStoryByAccountIdEntity is one of them. The copies can drift apart and make the request classes tedious to maintain. I want this shared part defined once and reused by every request entity. Each class's public setters and parcel format must stay exactly as they are.

Today SdkViewStoryByAccountIdEntity implements Parcelable directly. It declares accountId, deviceType and deviceId itself, has setAccountId, setDeviceType and setDeviceId, and returns 0 from describeContents. SdkBaseStoryEntity, SdkGroupStoryCountEntity, SdkQueryAccountHasStoryEntity and the other request entities copy the same block. I'll pull it into one abstract Parcelable base holding the three protected fields, their setters and describeContents, and have each entity extend it. Each class's own fields and setters stay where they are.

I'm keeping the parcel constructor, writeToParcel and CREATOR in each subclass. The order in which the shared fields are read and written may differ between classes; here accountId is read first, then deviceType. Moving the parcelling into the base could reorder the stream and break whatever reads it on the other side. So the base only parcels nothing and leaves that to each subclass. The fields stay protected, so the existing reads and writes still compile. The base has to stay abstract because it has no writeToParcel. A test should round-trip each entity through a Parcel and check every field survives, including the shared three.